RenderableType.toString builds its text through helper calls with unclear names and a bare bitmask, so it is hard to read and check. The rendering should use the plain, well-known Kotlin standard library calls that sibling type classes are moving to, keeping the same output.

Today toString walks getAnnotations() and, for each annotation, writes "[", the rendered annotation from DescriptorRenderer, and "] " via StringBuilderUtils.appendAll. It then appends the constructor and, when arguments exist, joins them with ", " between "<" and ">" through CollectionsKt___CollectionsKt.oOooOO0O. That call takes 0, null, null and a mask of 112, which is unclear. It probably means "use the defaults for limit, truncated and transform", but the name and mask do not say so. Finally it appends "?" if isMarkedNullable().

I will switch the annotation writing to StringsKt.append and the argument joining to CollectionsKt.joinTo with an explicit -1 limit and a "..." truncation marker. This matches the joinToString call in NullableKotlinType.toString, so the two renderings stay consistent. The imports need updating to match. A test should pin the exact output for three cases: no annotations and no arguments, several arguments (comma-separated inside angle brackets, none dropped), and a nullable annotated type (bracketed prefix and trailing "?").